The local names in LaunchInfo's serialized-size computation and in its parse error handling don't say what they hold. The running total is called size2, next to a separate size value that holds the memoized result. The IOException handler is called e2 even though its catch block doesn't overlap with the earlier handler's variable. Rename them to descriptive names that match the sibling message classes, without changing any behaviour.

In getSerializedSize, LaunchInfo first reads the memoized size into size and returns it if it isn't -1. Otherwise it accumulates the total in size2. It adds the enum for field 1 when type_ differs from LaunchType.NEW, and the strings for fields 2 and 3 when reason_ and detail_ are non-empty. It then stores the total in memoizedSerializedSize. The name size2 reads like a second copy of size rather than the total being built. I'm renaming it to computedSize, which is the same name used in PageView, PlayerAction and VideoInfo2, so the message classes read alike. The conditions stay as they are, because the comment notes they must mirror writeTo exactly, and a rename shouldn't disturb that pairing.

In the parse path, the IOException handler binds e2, apparently only to look distinct from the e used by the InvalidProtocolBufferException handler above it. Each catch parameter's scope is its own block, so reusing e compiles and matches the sibling classes. The wrapping into InvalidProtocolBufferException with the exception's message and setUnfinishedMessage(this) stays the same. Nothing else needs to change. I'd still check that no other local in either method is already called computedSize. Existing round-trip tests, such as serialize then parse with default and non-default type_, reason_ and detail_, plus getSerializedSize matching the written byte length, should pass unchanged.